Buying an item from the shop opens the pay screen. That screen does not name the item, and it does not show the item's own price, so a user can't confirm what they are paying for or how much it costs. When an item is picked, the pay screen should show that item's name and the price the shop listed for it.

Right now the shop test checks only one thing about a picked item: clicking an item row starts PayActivity. It never opens that pay screen, so nothing tests what the screen actually shows. The test item's priceDesc is "30 beans". That number is probably too close to the price the paywall flows use: the boss test clicks "Pay 30 beans" and stocks beans from ITEM_PRICE. A wrong value could slip through that way. I am changing the fixture to "50 beans", which gives the shop item a price that stands apart, so a fallback price can't pass the check by accident.

The production work is probably in how the shop builds the pay intent and how PayActivity reads it. That still needs a look. In the test I build PayActivity from the started intent. Then I wait until the decor view shows string_bean_amount formatted with "50", because the screen may fill in the amount asynchronously. After that I assert that "Top card" appears. The check uses the string resource rather than literal text, so it stays tied to the app's own format. The test comment should also mention that the item is paid at its own price.